Login against the replacement backend has no coverage for devices whose brand and model strings contain non-ASCII (Chinese) characters, such as a Huawei Honor phone. Such users must still reach the main tab screen with their agent info loaded, and this needs pinning down so it cannot silently regress.

The existing login tests in LoginTest drive MainActivity through login against the replacement backend. They check things like the video params width of 1280, the multi-in-one flag, and that the main activity finishes. None of them varies the device identity. Build.BRAND and Build.MODEL probably flow into what login sends, perhaps a header or request field. A Chinese brand like "华为" with a model like "荣耀 X10" could then break encoding on the client or parsing on the backend, and the user would never reach MainTabActivity.

I want a focused regression test rather than a new code path. Robolectric's ShadowBuild lets me set the brand and model directly, so I don't have to fake them some other way. The test should reuse the existing login("demo-123") and startedOrDialog() helpers. It should assert two things: the started activity is MainTabActivity and not an error dialog, and Configs.agentInfo.agentCode is "A0001", which proves the response was actually parsed. The model string also contains a space, which exercises one more awkward case.